Callers attach result callbacks to PromisedTask inconsistently. Some use addCallback, some a, and some done. This makes asynchronous code across the app hard to read and search. Attaching a callback should go through one clearly named method everywhere, including in CoinBalanceFragment's credit and feature loading.

Right now CoinBalanceFragment attaches its PromisedTask.ResultCallback with addCallback. It does this for the completed-credit query and for the "Feature" coin-group listing. Elsewhere, the same operation is spelled a or done, and the cryptic a in particular says nothing about what it does. I'm settling on then as the single name, since it reads naturally for chaining a follow-up onto a pending task. The failure-side helper in PromisedTask is moving to fail in the same pass, and FutureUtils.addCallback becomes attach. I'm keeping the callbacks themselves untouched, so onDone bodies and the HangupFilters guard stay as they are.

Every caller of the old method names must move together, or the build breaks wherever one is missed. That reaches well beyond this fragment, so I'll search the whole project for the old names. A test should pin down that then registers the callback and that onDone still receives the typed response.